The device message handler reads and writes many fields whose names say nothing about what they hold, or say the wrong thing. Values that are really the alarm's device id and password, the user's id and password, Wi-Fi SSIDs, log entry type codes, and the install, PIN and system screens all sit behind labels like "name", "address", "pin", "count" or "panel one". The fragments and the shared settings have already moved to accurate names, so the handler no longer lines up with them. It should use the same meaningful names, and its behaviour must not change.

The names in this handler mislead. In the DINFGET branch, the first field goes into `deviceName` and the second into `deviceAddress`. Later, the MASTER_USER_ADDED path passes those same values to `addAlarm` as the device id and device password, and also uses the first one as the Firebase topic and session name. `pin` and `confirmPin` are passed on as user id and user password. `panelOne`, `panelTwo` and `panelThree` are bound to `installLayout`, `pinLayout` and `systemLayout`. The settings object is reached through `AppSettings.instance.macAddress`, but the value is really a MAC id, and the rest of the code already calls it that.

The need is consistency more than readability. `DeviceControlFragment` already declares `userId`, `userPassword`, `deviceId`, `devicePassword`, `installLayout`, `pinLayout`, `systemLayout` and `modeRequested`. `SimpleScannerActivity` already uses `AppSettings.current.macId`. That means this handler no longer builds against them. I could add aliases or comments here, but keeping two sets of names would make things worse. The right fix is to rename every use in the handler to match the fragments and settings.

The other screens this handler reaches need the same treatment. The Wi-Fi suggestion list, now `bleNames` with `bleNameAdapter`/`bleNameEdit`, holds SSIDs, so it becomes the SSID names, adapter and edit field. In the log screen, `resultAdapter` holds log records, and `ReportItem.count` really stores a type code: hex digits 1 to F map to 2 to 16, and everything else maps to 1. So those become a log adapter, plus `type` and `data` on the item. For item entries, `offset` holds flags. In the RF zone screens, `countText` is the zone name input, `payload` is the zone id being deleted, and `saved` marks that a zone was deleted. In the ZONSTAT branch, `loaded` only opens the bypass dialog the first time after a mode request, so I name it for that. `secondaryButton` on the activity is the panic button, and `bleDevice` in settings becomes `device`. The alert helper in `CommandUtil` is now called `showDialog`, and this call site has to follow it. I still need to check that `ReportItem`, the item entry class, the zone fragments and the log fragment actually carry these new names. They probably change alongside this file.

Order matters in a few places, and I must keep it exactly as it is. In the NO_MASTER and YES_MASTER branches, the panel to show is captured before the three hide calls and made visible after them. The alarm row has to be inserted before it is read back by MAC id. The credentials string is user id followed by user password with no separator. DINFGET still has to arrive before MASTER_USER_ADDED. In the RF zone delete, the selection arguments stay in the order the comment gives. The existing comments that mention the old names, such as the note about `deviceName` and `deviceAddress`, should be reworded so they describe the new fields.

Some things should not change at all. A local variable that happens to be called `panelThree` does not collide with anything, so renaming it is optional. No parsing, thresholds or command numbers change. If any rename touched a value or a condition instead of just an identifier, that would be a bug.

Tests should check that behaviour is unchanged. NO_MASTER should show only the PIN layout, and YES_MASTER only the install layout. After DINFGET and then MASTER_USER_ADDED, the alarm and master user rows should hold the DINFGET id and password and the entered user id and password. The topic should be the device id, and the credentials should be the concatenation. A log entry with type code "3" should give type 4, and an unknown code should give 1. ZONSTAT should open the dialog only once per mode request. An RF zone delete should set the deleted flag before navigating back.